The dealer page listener in the maintenance issue screen implements the support library's page-change interface under short, unclear names (cc, a, a_, b_). It should use the real ViewPager.OnPageChangeListener type and callback names, so it builds against the standard support library and is readable.

DealerPageChangeListener imports android.support.v4.view.cc and overrides b_, a and a_. Judging by their parameters, these are the scroll-state, scrolled and selected callbacks. Only the selected callback does anything: it calls host.selectDealer(pos) on ChooseDealerFragment2, and per its comment that selects the dealer's marker, arrows and info text. The cryptic names only work against a support-library build that exposes those exact identifiers. Against the normal API the @Override annotations would fail, and a reader cannot tell which callback is which.

The fix is to import ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies and the selectDealer call stay as they are. The same renaming is going on in the dealer map, dialog, tab, route and adapter listeners, and the call sites move from a(...) and c() to setCurrentItem and getCurrentItem. Anything that registers this listener probably needs the same check. A test should swipe or select a page and confirm selectDealer gets the new position, while scrolling and state changes stay no-ops.